In SettingsController, the loop that reads node capabilities from the grid console page names its variables "answerers" and "answerer". These names say nothing about what they hold, which is the page's paragraph elements. They should be renamed so the code reads plainly, with no change in behaviour.

The method fetches the grid console page with Jsoup and selects every "p" element. It then loops over them and keeps those whose lowercased text contains "capabilities". It strips the "capabilities: Capabilities [{" prefix and the "}]" suffix, and the remaining text is handed to Guava's splitter. The collection is named answerers and the loop variable answerer. Those names probably came along with a scraping snippet and have nothing to do with capabilities. Anyone reading the code has to work out that they are just paragraphs. I'll rename them to paragraphs and paragraph. That matches the "p" selector and the existing comments, and it is the same kind of cleanup as the other renames in this batch.

This is purely a rename, local to the method. The selector, the contains check, the string replacements and the splitting stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. The method should still compile and parse a sample page into the same list of capability maps, and an existing test of that parsing, if there is one, should pass unchanged.